The bill details code that groups line items under article headers is hard to read. It has a pointless `listSorted` alias that sorts nothing, and the article tracker is a one-letter `c`. Names should say what they hold, and the grouping output must stay exactly the same.

`appendWithArticles` walks the `AstData` list in the order it is given. It keeps the last article it saw in a variable called `c`. When `azArticle` changes, it adds a header pair (the article with an empty right side) and then the item's label with its formatted price. `listSorted` is just `list` under another name. Nothing sorts it, so the name suggests an ordering step that does not exist. Callers probably need to pass items already grouped by article, or the same article header will appear more than once. I am not adding a sort here, because that would change behaviour.

So this is a rename only. `c` becomes `currentArticle`, and the loop runs over `list` directly. The empty-string start value stays, so a leading item whose `azArticle` is empty gets no header, exactly as it does now. A test should pin down that a list grouped by article gives one header per article, followed by its priced rows. It should also check that an article coming back later in the list gets a second header. Other files in this cleanup get the same kind of treatment, such as clearer `TextWatcher` parameter names.